The upload and picture-picker callback classes have awkward names such as BaseViewModelFilePicUploadClosure, BaseViewModelFileVideoUploadClosure and BaseFragmentAddPicClosure1x1. These say little about what the classes do and make the code harder to read and search. They should get clear names that describe their role, with behaviour unchanged.

In BaseViewModel, filePicUpload sets mdlPic.picType to "1" and hands model.filePicUpload a BaseViewModelFilePicUploadClosure. fileVideoUpload sets picType to "2" and passes a BaseViewModelFileVideoUploadClosure. Both classes extend ApiSubscriberHelper<MdlBaseResp<*>> and take the MdlPic and the view model. The "Closure" suffix hides that they are subscribers, so I am naming them PicUploadSubscriber and VideoUploadSubscriber. I considered folding them into anonymous objects inside the view model, but keeping them as separate named classes keeps the view model small and leaves the picture subscriber's documented shared state (loadSize and errorSize) where it already lives.

This is a pure rename. The constructor arguments, the picType values "1" and "2", and the upload type codes "12" and "2" all stay the same. BaseFragment's add-picture listener becomes FragmentAddPicListener in the same way. Every reference has to follow, so I still need to search the project for leftover old names, including in other modules. A compile check is the main test. An existing upload test, if there is one, should still show picUrl written only on success.